Adding a tool whose formulas use a variable letter fails with "The input of X stands for another variable" whenever that letter's input device is already on the panel under another name. The tool should just place the inputs it needs, without throwing, so such tools can be added.

Right now, when a tool is added, I loop over each formula's used variables for letters 'a' to 'z'. I throw IllegalArgumentException when placeInput(letter) returns false and findInput(letter) is null. placeInput returns false if findInput(letter) finds an input or if inputs already contains GraphicalInputDevice.getInput(panel, letter). So the throw only happens in that second case, where the letter's input is already in the row but does not currently stand for the letter, presumably because it was renamed. Treating that as an error is too strict and blocks a legitimate layout.

I want placeInput to bail out only when an input on the panel already stands for the letter. Otherwise it puts the input into the first free place. The caller then calls placeInput for each used letter and ignores the return value, and the javadoc drops the "under another name" clause. One thing still needs a look: GraphicalInputDevice.getInput likely returns a shared instance per letter. If that instance is already in inputs, placing it again could add a duplicate entry, so I need to check how the rest of placeInput handles that case. A test should add a tool after renaming an input, expect no exception, and check that the needed input is placed.